The datetime form field no longer lines up with the shared form-view base it extends or with the date-time picker helper it calls. Both changed how a field's value, its editable state, its title view and the picker's preselected date are accessed and passed. The datetime field needs to follow that surface again so the module builds. Its behaviour must stay the same: the picker opens with the current value preselected, the picked date is written back, the field's enabled state follows editability, and the title and time-picker layout is unchanged.

Right now `DatetimeFormView` reads and writes the field through a `value` property, using a safe call (`value?.let`) before parsing with `dateFormat`. It sets `isEnabled` from an `isEditable` property. It looks up the title view through `getTextTitle()` for the barrier's referenced ids and for the two `ConstraintSet.connect` calls, and it passes `selectedDate =` as a named argument to `DateTimePicker.suspendShowDateTimePicker`. The base form view and the picker no longer match those shapes. On the base class, value access becomes accessor calls, editability becomes a function, and the title becomes a `textTitle` property. The picker's parameter is now called `date`. Every one of those call sites in this file has to follow.

I will call the base class and picker API as they now are instead of adding compatibility properties, so that every form view uses one consistent surface. The safe call on the value goes away because `getValue()` is probably non-null. I still need to check that, since a null there would now reach the `!= ""` check directly. The rest of the parsing is unchanged. An empty string still means no preselected date, and a string that does not fit the pattern still makes `parse` throw `ParseException`. With no fragment manager or lifecycle owner, the click still does nothing, and a dismissed picker still leaves the value as it is.

Tests should check four things. A picked date is stored as `dateFormat.format(pickedDate)`. An empty value opens the picker with a null date. `isEnabled` follows `isEditable()`. The barrier and the constraints still reference the title view's id next to `textPickTime`.